The check-in click handler keeps a reference to its owning SignInDoubleCoroutine in a field named `this$0`. That name is unclear, and it makes the long chain of references back to the sign-in dialog hard to read. Similar handlers in the dialog package are being given descriptive names, so this one should match them. Behavior must not change.

CheckInClickHandler is a Function1 lambda that stores its owner coroutine in `this$0`. In onCheckInConfirmed it walks `this$0.outerScope.owner.owner.signInOwner.dialog` twice. The first walk dismisses the progress dialog and the second gets the context for the toast. The sibling handlers WalletDismissHandler and ToastLambda are taking a `coroutine` field for the same role, so I am renaming the field here to `coroutine` for consistency. A broader name like `owner` would collide in meaning with the `owner` links later in the chain.

This is a pure rename. The tracking call, the null check on the context and the toast stay the same. The field is probably referenced only inside this class, but I still need to look for any other reads of `CheckInClickHandler.this$0` in the package, because any such read would break the build. No test asserts on the field name. An existing check that confirming a check-in dismisses the progress dialog and shows a toast when a context is present should keep passing unchanged.